The country rows in the app settings' country picker cannot be built or clicked. The click action for a row calls members under names that do not exist on the lambda, function, holder or Unit types. Tapping a country should report the country currently bound to that row to the adapter's click callback, so the settings country choice works again.

CountryClickAction is a Lambda that also implements the zero-argument function interface. Right now it overrides a method named a(), calls onItemClicked.f(...), reads the row position through holder.f(), and returns kotlin.Unit.a. None of these match the real API. The function interface wants invoke(), the callback is a function to invoke, the RecyclerView holder gives getAdapterPosition(), and Unit's singleton is INSTANCE. I am renaming all four so the class compiles and the click actually reaches the callback. Nearby files are moving the same way at the same time: CountryButton, the CountryButton case in ViewPairHolder, and the extension imports in CountryAdapter.

I keep looking the item up through the holder when the click happens, not capturing the country at bind time. One holder is rebound to many countries, so a captured item would go stale. I have not checked whether getAdapterPosition() can return NO_POSITION during an item removal, and I am not adding a guard here. A test should bind a holder, rebind it to a second country, click, and check that the callback gets the second country.